The helpers that read a MIDI map's function key section, adding eight default key entries when none exist, and that cancel the pending delayed handler messages 4 and 5, live in this control surface class. The control surface that owns the UI handler and drives the function bar needs them, so they should live there and nowhere else.

Here, cancelHandlerMessages removes messages 4 and 5 from `handler`, with any exception swallowed, probably because the handler may be null. getFunctionKeys returns null when there is no document or the named section is missing. Otherwise it creates an "fkeys" element if absent, and if that holds no "control" children it writes eight defaults: note-on on channels 0 to 7 with data 0x1F and 0x41. It then returns the control nodes. The other control surface posts its delayed messages on `uiHandler`, so a copy here cancels against the wrong handler. Keeping two copies in step is not worth it, so I am moving both methods there rather than sharing them through a common base.

After the move, any subclass or caller that reached these methods through this class still needs a look, and those calls must point at the new owner. The null returns and the default-key creation must behave the same after the move. A test should load a map whose section has no fkeys and check that eight controls come back with the default bytes. It should also check that a missing section yields null, and that messages 4 and 5 are cleared from uiHandler.